Portrait photos are miscounted in the infographic's orientation split. A camera usually saves a portrait shot as landscape pixels with a quarter-turn EXIF orientation tag, but those shots end up counted as horizontal, so people who shoot upright see a skewed horizontal/vertical chart. Shots tagged with either quarter turn should count as vertical. Separately, when the processing screen is stopped and brought back while it is still working, the charts it produces should still be drawn for the same screen height as before, and it should still move on to the viewer when done.

In `ProcessImages`, the orientation branch compares the value read from the file against 90 and 170 to decide that a photo is vertical. Those are not EXIF orientation codes. The tag holds small constants, and a quarter turn is `ExifInterface.ORIENTATION_ROTATE_90` or `ORIENTATION_ROTATE_270`. So a photo whose tag says "rotate 90" never reaches the vertical branch. It falls through to whatever else the code does, which probably decides by the raw pixel dimensions, and the pixels of such a shot are landscape. I'll compare against the two rotate constants instead of guessing degree-like numbers. The horizontal branch's literals (180, 360, and whatever precedes them) also look suspect. That branch probably needs its own look, but the bug people see is the vertical one, so that is what I fix here.

The integration test in `CreateInfographicTest` should describe a real camera file rather than only dimension-driven cases. Today `d.jpg` is 2000×1000 with no orientation at all. I'll keep its landscape pixels and write `ORIENTATION_ROTATE_90` into it through `ExifInterface.saveAttributes()`. That relies on `TestPhotos.photo` returning the file it wrote, which `getPath()` needs. With that tag, the expected counts change from 3 horizontal and 1 vertical to 2 and 2. The rest of the expectations in that test (time of day, month, flash, ISO, megapixels) should stay as they are. That shows the extra tag doesn't disturb the other EXIF fields the task reads.

The second concern is lifecycle. If the processing screen is paused, stopped, restarted and resumed while the task is running, the task it holds in `pbTask` must still draw at the same `imageHeight`. The test should read that height before and after the cycle and expect them to match. The fields are private, so I'll reach them by reflection, the same way this test class already uses `Field`. After the restart the test also calls `TestPhotos.nextStarted` to confirm the screen still hands off to the next activity. That catches a restart that silently drops or duplicates the work. Whether `ProcessActivity` currently recreates its task or recomputes height on restart still needs checking in that class. The test pins down the outcome either way.

For that test, the photos come from `TestPhotos.camera()`, and `GeoNames.httpUrl` is pointed at `TestPhotos.NO_GEOCODER` so nothing depends on a network reply. This works because reverse geocoding now falls back to placing every point in an "Unknown" country with no city. For the same reason, `ProcessImages` has to skip `AddCityCount` when `City` is null. Otherwise a null city would get a count.

Edge cases for orientation: `ORIENTATION_ROTATE_270` must count the same as rotate 90. A missing tag, or a tag of 0, should still reach the fallback path unchanged. The existing photos a.jpg, b.jpg and c.jpg keep exercising that, so their counts act as the regression guard.